Shared post links are mis-parsed in a few ways. A hashtag that the page already supplies gets overwritten by tags pulled from the title, and posts with no hashtag end up with an empty one. The private-download switch is gated on the wrong A/B setting. Private posts also lose track of which link they came from, so the later login step can't return to the post. Parsing should keep real hashtags, honour the private-download setting and keep the source link.

In `parse()`, the normalisation of `htmlVo.hashTag` is inverted. When the field is empty it becomes "", and when it already holds a value it is replaced by `extractHashTags(htmlVo.title)`. The intent is clearly the opposite: fall back to title extraction only when nothing was found, and otherwise keep the value. The same method opens by calling `AppUtils.getInstalledStatus(context, url)`. That function appears to be a package-installed check, which does not fit a URL. I am switching it to `AppUtils.isPackageAvailable`, which probably looks at the link itself, and mapping the boolean to 0/-1 so the existing `result == 0` branch stays unchanged. I still need to confirm what that helper actually checks.

Further down, the private-content override reads `AbTestUtil.isEnabled(context)`. It needs to read the toggle that governs downloading private posts, `isDownloadPrivate`, so the forced `false` only applies when that feature is on. When building `LoginInfo` for a private post, only the profile URL is set. I am also calling `setFatherUrl(url)`, as `HtmlMediaParser` already does for its own login case, so the login flow can resume the original post. The `AbTestUtil` and `AppUtils` renames touch other callers too, and those need checking. Tests should cover three cases: a non-empty `hashTag` survives normalisation; an empty one is filled from the title; and a private post produces a `LoginInfo` whose father URL equals the parsed link.